The contour-lines options panel sets the horizontal alignment of its four numeric editors (interval, line count, minimum, maximum) with an explicit float cast on Component.LEFT_ALIGNMENT. That constant is already a float, so the casts do nothing except add noise and trigger redundant-cast warnings from the compiler and IDE. These casts should be cleaned out so the panel code reads plainly and the build output is quieter, with no change to layout or behaviour.

Right now each of the four editors, _intervalEditor, _lineCountEditor, _startingValueEditor and _endingValueEditor, is configured by calling setAlignmentX with (float) Component.LEFT_ALIGNMENT. Component.LEFT_ALIGNMENT is declared as a float, and setAlignmentX takes a float, so the cast is an identity conversion. It probably dates from a habit of casting alignment constants. It does no harm at runtime, but it is flagged as a redundant cast and it hides the real intent. Dropping the cast and passing the constant directly gives exactly the same value, so the editors still line up on the left inside lineControlBox.

I'm not replacing the constant with a literal like 0.0f. The named constant says what is meant and stays tied to the AWT definition. The same pattern probably appears in other panels, and those get the same treatment. I'll search the codebase for "(float) Component." to catch the rest. I don't need a new test for this, since the value passed is bit-for-bit identical. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick visual check that the editors are still left-aligned confirms nothing moved.